Every Robolectric test class in the app suite repeats the same setup: it starts the shared API test server before the class runs and settles the host after each test. That copied boilerplate is easy to forget in new tests and tiresome to maintain. The setup should be declared once and shared by all these tests.

Right now PersonalTest, LauncherTest, ClassesTest, DetailTest, SettingsTest and the others each declare a static @BeforeClass method, server(), that calls ApiTestServer.ensureStarted(). Each also has an @After method, settle(), that calls Host.settle(). The code is the same in every class, so any change to the setup has to be repeated in all of them. I'll put those two hooks into a common base class, AppTest, in com.norrono, and have each test extend it. A JUnit rule would also work, but these tests don't extend anything else, so inheritance is the simplest fit, and JUnit 4 runs inherited @BeforeClass and @After methods.

Several files still use Host in their test bodies, so they keep that import. Others drop it along with the After and BeforeClass imports. SettingsTest keeps its own @After method, dayMode(), which must not share a name with the base method, or it would override it. The hook methods in the other classes need checking for the same reason. PersonalTest keeps its @Before setup. There is no new behaviour to test: the existing suite passing, with the server started and the host settled as before, is the check.